In LabelFragment, the local layout manager for the product RecyclerView is named `layoutManager1`. The numeric suffix suggests there is a second one when there isn't, which makes the setup code confusing to read. It should get a plain, descriptive name, and behavior must not change.

When the fragment sets up `recyclerViewProduct`, it creates a LinearLayoutManager from `getActivity()` and sets its orientation to VERTICAL. It then attaches it with `setLayoutManager` and hides the list with `View.GONE` until loading finishes. The local is called `layoutManager1` even though it is the only layout manager in that block. The "1" probably remains from copied code and suggests a sibling that doesn't exist. Renaming it to `layoutManager` removes that hint.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only check needed is that no other local or field named `layoutManager` in the same scope would clash or be shadowed; that still needs a look. The orientation, the adapter setup and the visibility handling stay exactly as they are. No test needs to change, and a build plus existing UI behavior should confirm nothing moved.